The customizer for the ASCII file manipulator action calls its own update method refreshControls(). Other dashboards probably use a common refresh method name, so this customizer does not fit that contract. Shared code that asks a customizer to redraw itself can therefore miss it or need a special case. The customizer should expose its update behaviour under the same refresh name the other customizers use. It should keep redrawing on focus loss, target changes, file-type changes, search-and-replace setup and target file selection, and otherwise behave the same.

Today this dashboard keeps its update logic in refreshControls(). That method points `action` at `super.customizedObject` and rebuilds the fields, including the `newFilePathField` text and its placeholder or text colour. Many places call it: the two focusLost handlers, targetChanged, the fileTargetType branch of the action handler, the path that follows configureSearchAndReplace(), and chooseTargetFile once a non-InstallDirectory target has been set. The name probably does not match what the shared customizer framework expects. If so, a generic refresh from outside lands on the base behaviour and never reaches this logic.

I'm renaming the method to refresh() rather than keeping refreshControls() and adding a thin refresh() that forwards to it. One name avoids two entry points drifting apart, and nothing in the lines I can see needs the old name. Every internal call site moves to refresh(), and the trailing end-of-method comment is updated so it still matches. The body, and the order of refresh() next to refreshCurrentItem(), stay exactly as they are.

Other files still need a look. Any outside caller of refreshControls() must be updated, or it will fail to compile. I also need to confirm that the superclass actually declares refresh() with a compatible signature and visibility, so that this method overrides it and does not just sit beside it. A test should pin down that calling refresh() through the base customizer type updates the destination field to "<No destination file specified>" in the placeholder colour when no new file path is set, and that targetChanged still triggers the same update.